When a BeanObjectModel is built with its own ClassLoader, copy() returns objects whose classes come from the default loader instead of the model's loader. The copy then has a different class than the bean it was made from, so it cannot be cast or compared against the model's own types. A copy should be made of the same classes the model itself uses.

Today copy() serializes the value to a byte array and reads it back with a plain ObjectInputStream. When that stream resolves class names it uses its default lookup, which knows nothing of the model's loader field. For a model built on a separate loader, such as a URLClassLoader with a null parent that loads TestClass on its own, the bean made by create() has the model's TestClass. The deserialized copy gets a different TestClass with the same name, or fails with a ClassNotFoundException. I will override resolveClass in an anonymous ObjectInputStream subclass. It tries Class.forName(name, false, loader) first and falls back to super.resolveClass when the loader lacks the class. The fallback matters because a loader with a null parent may still be unable to resolve some names, and those should keep resolving as they do now. Passing false avoids running static initializers early. I also update the javadoc.

The existing deep-copy test keeps its checks but is renamed copyIsDeepAndOfTheModelsOwnClasses. I will extend it so that a model built on an isolated URLClassLoader creates a TestClass through an AggregateInstanceDescriptor. The test then asserts that the class of the copy is the same object as the class of the original.